The documentation screen's view model no longer fits its contract. The documentation contract now exposes the model source, view state, output and the view-state streams as Kotlin properties instead of getter methods. The view-event streams for back presses and toggles are also exposed under new names. The view model still overrides the old getter functions and reads the old event names, so it does not build. It needs to satisfy the current contract while behaving exactly as before: back and close both dismiss, toggles drive the error flag, and models update link and title.

Today DefaultDocumentationViewModel implements the contract through Java-style overrides. These are getModelSubject on the anonymous ModelSource, getViewState, getOutput, and getIsLoading through getUrl on the ViewState object. In bindEvents it merges viewEvent.pressBackClicks with viewEvent.closeClicks into the back output and forwards viewEvent.toggleChanges into toggleSubject. The contract probably now declares these members as vals, and its event streams are probably called position and isEnabled. I should still check the interface to confirm those names and their element types. So the job is to turn each override into a property override and point bindEvents at the new stream names, with no behaviour change.

The ModelSource override needs care. If I declare a modelSubject property inside the anonymous object and its getter returns the bare name modelSubject, that name resolves to the property itself and recurses. The getter has to qualify the outer field with this@DefaultDocumentationViewModel. For the back merge, position and closeClicks may not share an element type, and mergeWith needs matching types. I'll use Observable.merge with an explicit Any type argument. That matches how the coupon survey view model already merges its position and closeClicks. toBackOutput ignores its argument, so widening the type costs nothing. I'm not sure why a back-press stream is called position; I just follow the contract.

viewState becomes a property with a custom getter. Each read still pushes the current link and title into their subjects and builds a fresh ViewState object. A property read now has side effects, which is a little surprising, but moving the emission elsewhere would change when the BehaviorSubjects first get values. The existing comment depends on that timing, so I keep it as is. output becomes a property returning outputSubject. Other call sites that still call getViewState(), getOutput() or getModelSubject() on this contract, such as fragments, coordinators or tests, probably need the same migration and should be checked.

A test should check the following. Emitting on either position or closeClicks produces the dismissed output. Values on isEnabled appear on errorShown. A model pushed through modelProvider.modelSubject after bindEvents updates url and title. Reading viewState returns the current link and title right away to a new subscriber. reloadRequests, externalLink, reloadUrl and isLoading must still map to the same subjects as before.